When an entry in _AuthList fails on submit inside a transaction, the workflow handles it badly. The original exception is lost, so a validation failure is treated as an ordinary failure and triggers a rollback. The reject code is also worked out from the wrong exception, and after a rollback the remaining entries in the list are never processed. Validation failures should skip recovery and be reported as what they are. A rollback of one entry should not stop the rest of the list. A missing after-action should not break processing.

When a transaction is enabled, the callback wraps the checked PeException in a PeRuntimeException. It passes e.getCause(), not e itself, so the original exception object is dropped. Only its message key, its cause and its args survive. The inner catch decides on rollback with `ex instanceof ValidationException`. A validation failure thrown inside the transaction arrives as a PeRuntimeException, so that check fails and rollbackFlag is set to 1. The outer catch then logs the wrapper and hands it to resolveRejectCode, which probably maps exceptions to reject codes by type, so it sees the wrong one.

I will keep the original as the cause of the wrapper. In the inner catch, a wrapper whose cause is a ValidationException counts as a validation failure. In the outer catch, I unwrap a PeRuntimeException whose cause is a PeException before logging and before resolveRejectCode. Another approach would be to remove the wrapper entirely, but the TransactionCallback cannot throw checked exceptions, and an unchecked throw is what makes the template roll back. So the wrapper stays and is undone at the point where the error is reported. A PeRuntimeException with any other cause is left as it is. EntryRecoverableTrsWorkflow has the same wrapping, and I am changing it in the same way. Other workflows that wrap like this probably need the same check.

Two smaller fixes go in as well. aftAction is called without a null check, so I will guard it. The recovery branch inside the entry loop ends with `return`, which abandons every remaining entry. It should be `continue`, so that the next entry follows after a rollback. Tests should cover four cases. A validation failure inside a transactional submit should cause no rollback and produce the validation reject code. A non-validation failure of a BackwardRecoverable action should roll back and then go on to the next entry. A null aftAction should not throw. The logged exception should be the original one.